Broadcast action names such as the app-update action are written as raw string literals in many activities. A typo in one copy would quietly break the link between whoever sends a broadcast and whoever listens for it. Each action name should be defined once and used by every activity that sends or receives it.

In SettingActivity, registerReceiver builds an IntentFilter with the literal "com.veldanix.imanager.update" and attaches an UpdateBroadCastReceiver. The same pattern recurs across the app: refresh_fulist, refresh_feedback, cancel_course, refresh_demand_list and others are each typed out separately at the sending and the listening end. Delivery depends on those strings matching character for character, and nothing checks that they do. I want a single named value in the existing Constant class, which several of these activities already import for role values like Constant.SA.

Here I only need the Constant import and a switch from the literal to Constant.APP_UPDATE. The action's value must stay exactly the same so that whatever sends the update broadcast still reaches this receiver. That sender still needs a look, and it should use the same constant. The other screens get the same treatment, with each equals() check in onReceive pointing at its constant as well. A check should confirm that every constant equals its old literal and that the update receiver still fires.